When the identity verification URL request succeeds but returns no result payload, the success handler crashes on a null dereference instead of reporting back. Such a response should still complete the caller's callback, with a null URL, so the flow does not break.

In getIdentityVerifyUrl, the RpcHandler's onSuccess reads data.identityVerifyUrl twice: once for the AppLogger.info message and once to pass to CallbackUtils3.succeed. If the RPC layer calls onSuccess with a null data object, which seems possible for an empty response body, the first read throws a NullPointerException. The log line is never written and the callback is never completed, so the caller probably waits forever or the exception escapes into the RPC thread.

I want to read the URL once into a local, guarded by a null check on data, and use that local for both the log and the callback. That keeps success semantics unchanged while passing null through. Routing null data to onFailure is the other option, but that changes the contract callers rely on. Whether callers handle a null URL from succeed still needs a look. A test should call onSuccess with null and check that succeed receives null without throwing, and that a normal payload still passes its URL through.